GlideRequestOptions is written against single-letter names: it extends e_2, overrides a(), b(...), c(...), d() through h(), and takes parameters typed h, j, l and f. Those are not Glide's public RequestOptions API, so the class does not line up with the Glide version the app now builds against. Callers also get back the base type from every fluent call, not GlideRequestOptions. I want this class to extend Glide's RequestOptions and use its real method names, such as sizeMultiplier, placeholder, centerCrop and lock. Each fluent call should return GlideRequestOptions so chained calls keep the subclass. The behaviour of the existing named setters must not change.

Right now the class extends e_2 and has two layers. The first is a set of overrides with unclear single-letter names, such as a(float), a(int, int), b(boolean), d() and h(). Each one only forwards to a descriptively named final setter, for example setSizeMultiplier, setOverrideSize, setSkipMemoryCache, disallowAnimation and lockOptions. Each setter calls the matching super method and casts the result to GlideRequestOptions. The overrides return e_2, so a caller chaining through them loses the subclass type. On top of that there is a separate clone() returning Object and declaring CloneNotSupportedException. It goes to copyOptions, the same path as a().

The problem is the names and the types. The sibling classes are moving to RequestBuilder, RequestManager, Glide, RequestListener and RequestOptions with their real method names, and this class has to sit on the same base. Otherwise GlideRequestBuilder's apply(RequestOptions) and GlideRequests, which return GlideRequestBuilders, would be working with an options type that no longer matches. The parameter types have to follow as well: Priority, DownsampleStrategy, Option, Transformation, DiskCacheStrategy and Key stand in for the short-named ones.

I am keeping the two-layer shape and not folding the setters into the overrides. The class comment already gives the rule that matters here. A named setter must call super.sizeMultiplier and not an unqualified sizeMultiplier, because the unqualified call would dispatch back into the override and recurse without end. Keeping the named setters public and final also means any code already calling setPriority or copyOptions keeps working. I will only swap their parameter types and the super call each one makes. The overrides change their return type to GlideRequestOptions, which Java allows as a covariant override. That lets fluent chains stay typed without callers having to cast.

Clone needs care. Once the base is RequestOptions, its clone() is the copy method that a() used to map to. A separate Object clone() throwing CloneNotSupportedException would clash with it. So I am dropping that method and making the single clone() override return GlideRequestOptions through copyOptions. copyOptions in turn calls super.clone() rather than Object.clone. The Cloneable marker stays. The raw-typed spots keep their comments, updated. transforms(Transformation[]) passes a raw array unchecked to the Transformation<Bitmap> varargs setter, which @SafeVarargs covers because that setter is final and only passes the array on. set(Option, Object) reaches the generic setOptionValue through a raw call, so the tie between option type and value is not checked at that point. The casts back to GlideRequestOptions still throw ClassCastException if super ever hands back a plain RequestOptions. That risk is worth keeping in mind for whatever creates these instances.

Other places have to move with this. GlideRequestBuilder switches in the same way: the builder's listener, apply, load and clone overrides, and its overrideSize path through getMutableOptions and requestOptions. GlideRequests returns GlideRequestBuilder from as and load. I still need to check any remaining caller that refers to the old short names, or that relied on clone() returning Object and catching CloneNotSupportedException.

A test should pin down a few things. Every public fluent override, from sizeMultiplier through lock, should return a GlideRequestOptions and not overflow the stack, which is where a missing super would show up first. clone() should return a distinct GlideRequestOptions carrying the same settings. A chain such as centerCrop then override then diskCacheStrategy should keep the subclass type at every step and keep each value it set. It is also worth checking that transforms with several Transformation<Bitmap> values and set with a typed Option both go through without a cast failure.